The game controller's field holding the LifeCounter is named soundManager, so every place that loses, gains, resets, saves or checks lives reads as if it were talking to audio. The field should be named after what it holds, so readers and tests stop being misled.

In ShuffleController, prepareShuffle calls game.soundManager.loseLife(), and finishIfSolved passes game.soundManager.isEmpty() to playPendingSound and also uses it to decide completion. Its Javadoc even says "the sound manager is ready". The object is a LifeCounter, constructed in GameController and registered as the rewarded-ad listener, so the name is simply wrong. Sound effects already live in a separate soundEffects field, which makes the mix-up worse. I am renaming the field to lifeCounter rather than adding an alias or accessor beside it. Keeping both names would let the misleading one survive.

Since the field is public, the rename has to reach every user. That includes MatchScorer.isGameOver, LevelManager's reset, LifeForCoinsButton, the life-icon drawing loop, PlayScreen's livesSpent handling, and SaveManager's save and both load paths. The test classes that assert getLives() need it too. The persisted key "livesLeft" stays as it is, so old saves still load. Behaviour is unchanged, so the existing tests should compile and pass once their field references are renamed. The SaveRulesTest round trip of lives is the one that matters most.